The chart-building code in StatisticsFragment names its two series variables `elementsSeven` and `elementsEight`. These names say nothing about what each series holds, so a reader has to check the `.name()` and `.data()` calls to tell the series apart. Rename them so each name says which statistic its series plots. The series, labels, data and chart output must stay exactly as they are.

In two methods of StatisticsFragment I build the same pair of AASeriesElement objects. One is labelled "检查场所数" and fed `patrolPlaceNumber`. The other is labelled "检查场所次数" and fed `patrolNumber`. Both go into the `.series(...)` array of an AAChartModel that uses `day` as categories and `markerRadius(0)`. The locals are called `elementsSeven` and `elementsEight`, which is unclear and tells nothing about the contents. That makes both blocks harder to read and easy to mix up when the series order or a label changes. I'll name each variable after its data source: `placeNumberElement` and `patrolNumberElement`.

This is purely a rename of locals, done the same way in both blocks so they stay parallel. The variables are method-local, so their only uses are the declarations and the series array inside each method, and nothing outside the methods is affected. I am not pulling the duplicated chart setup into a shared helper. That would be a separate change, and keeping this one to names keeps the review trivial. Behaviour does not change: the labels, data, series order and chart options stay the same. So no new test is needed, only a successful compile and a quick visual check that both charts still show the two lines in the same order.